Several comments in UserPoiManager name methods with short, unclear labels such as "V0" and "M0" instead of the real method names. This makes the setup and restore flow hard to follow. A reader cannot tell where selection mode is reopened or where the pending import dialog is shown. The comments should name the actual methods, matching how the same comments read elsewhere in the project.

Today, the comment in onCreate says that if "V0" throws ListLoadException, setup stops, yet the call right below it is initialize(savedInstanceState). So "V0" can only mean initialize. Three other comments name "M0". The one in the savedInstanceState block says M0 uses the restored actionModeActive flag to reopen selection mode. The one in onRequestPermissionsResult case 50 says M0 shows the import dialog later. The importPending Javadoc says M0 clears the flag after the file browser is shown. These describe deferred work that runs once fragments can be resumed, and that is onResumeFragments. The same wording fix, from "M0" to onResumeFragments, is being made in AppInstaller, JourneyRecords, CoordinatesPicker and the InAppPurchase activities, so I am making it consistent here as well.

This is a comment-only change. I am not touching any logic or flag handling, so there is nothing to test for behavior. The class compiling unchanged is enough. Before I settle on the wording, I still want to open onResumeFragments in this class and confirm it really reads actionModeActive and clears importPending. That keeps the comments accurate rather than just renamed.